Paying in the shopping cart with no delivery address on file does not behave well. The backend creates no order in that case, yet the cart should tell the user why and stay as it was. It should show the toast "Please add a delivery address", keep every cart item, and open no order screen. Once an address exists, paying should go through as before. Separately, MainActivity is losing its getCurrentTab accessor, so the cart test's "Go shopping" check has to confirm the home tab some other way.

The cart test selects "Wireless Earbuds" and "Desk Lamp" and taps the pay button. It then expects the cart ids to drop to "3 4 " and the Desk Lamp to vanish from the page. Nothing covers the case where the user has no address, and there the backend makes no order. The client has to surface that clearly, and the test has to pin it.

Before the first pay tap, I take the "addresses" entry out of the server state and replace it with an empty JsonArray. The test then asserts three things. The latest toast reads "Please add a delivery address". cartIds() still returns "1 2 3 4 ". getNextStartedActivity() is null, so OrderDetailActivity never opens. Afterwards I put the saved JsonElement back and tap again, reusing the existing successful-pay assertions. This exercises both the refusal and recovery in one flow. The client-side handling that produces this toast and skips the cart removal probably still needs work or a check in the pay code. I need to confirm that the selected items stay selected, so the second tap pays for the same two goods.

MainActivity no longer exposes getCurrentTab(), so the "Go shopping" assertion can't compare against TAB_HOME. Checking that main_tab_home isSelected() states the same thing through the visible tab view, which is closer to what the user sees. The imports change to match: JsonArray, JsonElement and assertNull are added. I should also check whether anything else in the test still depends on the TAB_HOME constant.